The 3-D Secure web view builds its TermUrl by taking the API client's base URL, converting it to text and trimming trailing slashes on its own. That repeats logic the client should own. The TermUrl should come from the client's own string form of the base URL, so it matches the address the client uses elsewhere.

Right now the fragment calls apiClient.baseUrl.toString(), strips any trailing '/' with trimEnd, adds one "/" and then authData.rawReturnUrl. The result is URL-encoded and posted as TermUrl next to MD and PaReq. The fragment does its own normalising, so it can drift from how the client forms requests. The client already has baseURL. I plan to use apiClient.baseURL + "/" + rawReturnUrl and drop the local toString and trim. I still need to check that baseURL is a String with no trailing slash in every configuration. If it can keep one, the TermUrl gets "//", and then the local trim stays the safer choice.

The existing assumption that rawReturnUrl has no leading slash does not change. I also update the comment to describe baseURL. A test should pin the decoded TermUrl to exactly one slash between base and return path, check it against each base-URL setting the client supports, and check that MD and PaReq encoding is unaffected.